The class-file reading code is hard to follow because the reader and the records name the same things differently: the bytes, the cursor, the byte range a record covers, and the unsigned 16-bit read. Member records should use one clear vocabulary and still write unchanged members back byte for byte.

MemberInfo.readFrom currently pulls modifiers, nameIndex, typeIndex and the attribute count with readU2, then builds a RawRecord for each attribute. writeTo writes the fields when the member is modified. Otherwise it copies rawData from rawOffset for rawLength bytes, and the comment refers to rawData. The reader now exposes bytes, position and readUnsignedShort. BaseRecord now holds bytes, start and byteLength, and init fills them around readFrom. So the member class has to switch to those names or it stops compiling. I keep the logic as it is and only rename the calls, the copy range and the comment. I do not want to add an alias for the old names, because that would bring back the split vocabulary.

BaseRecord.init sets start before readFrom and byteLength after it. That should make the copied range include the member's attributes as well as its header. The other subclasses need the same renames, and I still need to check any other code that calls readU2. A test should read a class and write it back with nothing modified, and the output bytes should be identical. A member that has been through markModified should be written from its fields. A truncated input should fail inside readUnsignedShort.